The shared task runnable still carries the zoom "fit" job (kind 8), even though only the library-side ImageZoomController posts that kind. Its local-file preload also checks the preload-skip flag rather than whether local file access is turned off. The zoom job should live with its only poster, and preload should be skipped whenever local file access is disabled.

Right now MultiTaskRunnable handles case 8 by casting target to ZoomImageView and arg to ImageZoomController. While host.tag is set, it applies the fit matrix and updates the overlay. The only poster of kind 8 is ImageZoomController, and it posts through the library copy, MultiTaskRunnableLibraryCopy. So I move that case there unchanged, keeping the host.tag guard so an item whose host has lost its tag is still dropped without effect. After the move, a kind 8 handed to MultiTaskRunnable no longer reaches this branch. I still need to confirm nothing on the app side posts 8.

In the preload branch, the gate becomes BaseActivity.isLocalFileAccessDisabled() in place of AppState.shouldSkipPreload(). With local access disabled, preloading a file is pointless, and the mpg/mpeg and VLC exclusions stay as they are. The GalleryPagerAdapter import comes in alongside the gallery's rename of setViewForPosition to putPageView.

Tests should pin down three things. A kind 8 run through the library copy fits and updates the overlay only when tag is non-null. No preload starts while local file access is disabled. An .mpg or .mpeg name is still skipped.